Comments in StaffListFragment and several other fragments refer to methods by names like A(), n(), Y1() and s(). These don't match the calls the code actually makes, so readers can't tell what the comments mean. The comments should name the real methods.

In StaffListFragment, the comment in loadStaffList says that when A() returns null nothing happens. The guard right below it actually checks getActivity(). In the adapter's onBindViewHolder, the comment says n() returns 2, meaning the item count. Neither name appears in the code around it, so they are unclear labels for getActivity() and getItemCount(). The behaviour each comment describes is still correct. Only the method names are wrong. So I'll change the names and nothing else, and I won't touch the logic.

The same stray names show up in other fragments. A() stands for getActivity(), Y1() for getDialog(), and s() for notifyDataSetChanged(). They sit in RestaurantOrderFragment, BookingListFragment, AddServantFragment, RestaurantListFragment, HelpDeskFragment and AddGeneralDetailFragment, so I'll fix them all in one pass. The longer names push some comments past the line width, so I'll rewrap those. HelpDeskFragment still mentions "q or C", which still needs a look. Nothing executable changes, so no test is needed beyond a normal build.